The view-model supplier classes for StartRecordingSettingsFragment and MoreProfileUsernameFragment keep their captured values in fields with dollar-signed names such as $owner$delegate and $this_viewModels. These names are hard to read and search for. They should get plain, descriptive names, and behavior must not change.

StartRecordingSettingsFragment$ViewModelStoreProvider holds a Lazy in a field called $owner$delegate. Its invoke resolves that lazy to a ViewModelStoreOwner, reads getViewModelStore, and runs checkNotNullExpressionValue with the message "owner.viewModelStore". The field name is unclear, and the same dollar pattern shows up in the sibling providers ($extrasProducer, $this_viewModels) and in MoreProfileUsernameFragment's viewModel$delegate. I am renaming the field to ownerDelegate, which already matches the constructor parameter. The logic and the check message stay exactly as they are.

Renaming only this class would leave the family inconsistent. The shared comment says the suppliers agree on one owner, so the factory, extras and store suppliers should all use ownerDelegate, extrasProducer and fragment, and the fragment field becomes viewModelDelegate. The fields are package-visible, so I still need to search for any outside references to the old names, probably none. There is no behavior to pin down beyond what the existing tests already cover. A compile plus a view-model resolution test is enough.